HtmlCompat is imported under a different alias in each file: HtmlHelper here, HtmlConverter and HtmlText elsewhere. A reader has to look up the import to know what each one is, and searching for HtmlCompat misses these call sites. We want it referred to by its real name in every file.

The attendance restriction dialog imports androidx.core.text.HtmlCompat under the alias HtmlHelper. setDate uses it once to render the formatted restriction description as HTML, calling fromHtml with flag 0. Other files do the same thing under other aliases: HtmlConverter in the pin notice error handling and HtmlText in the fever standards dialog. None of these aliases adds meaning. They only hide the class name and make grep miss these uses.

I'll drop the alias and import HtmlCompat plainly, then rename the one call site in setDate. The same cleanup goes into the other two files so the alias disappears everywhere together. Behaviour doesn't change, because the same fromHtml overload is called with the same flag. Before finishing, I should check that no other import in these files already brings in a different HtmlCompat, which would clash once the alias is gone. Beyond confirming the project still compiles, there's nothing a test needs to pin down.